On the pending verification screen, the layout is wrong: the caller's modifier and padding get applied again inside the content, on the inner box, the column and both text blocks. This causes doubled padding and any caller-supplied sizing or styling to repeat in each child. The screen should apply the caller's modifier once, at the top, and the inner pieces should only be laid out on their own terms.

In PendingVerificationContent, the `modifier` parameter is probably already used on the outer container, and the box inside it starts again from `modifier` and adds `.padding(padding)`. The column and the title and subtitle `Text` calls also chain off `modifier` rather than a fresh `Modifier`. So whatever the caller passes, such as fill, padding or a test tag, gets applied to every one of those nodes. Inset padding stacks up, and centring is off because of it. This is the usual Compose misuse where the parameter is reused inside the body.

The fix is to leave the caller's modifier on the outer element and start each inner chain from `Modifier`. The box keeps `fillMaxWidth()` so the column can still be centred, but it drops `padding(padding)`. I need to check that the outer container already uses `padding`, so the inset is still applied once and not lost. The screen-padding and title and subtitle paddings stay as they are. A screenshot or layout test should check that a caller's padding or test tag appears only once and that the title and subtitle stay centred.